The form screen's data binding still treats its progress overlay include as the old progress-layer binding type, while other screens already use the shared visibility binding. It also ignores generic variable assignment by id, so the click handler and view model cannot be set that way. The form screen should match the other screens.

Today `FormScreenBinding` declares `progressLayer` as `ProgressLayerBinding` and casts `bindings[5]` to that type before registering it with `setContainedBinding`. The overlay is moving to a common `VisibilityBinding` base. `ProgressFragmentBinding` already uses it, and a `RelativeVisibilityBinding` subclass drives the container's visibility from `status`. If that is what the include now inflates, the old cast would fail at construction. So I retype the field and the cast to `VisibilityBinding`, and leave the null check and contained-binding registration as they are. The landing and performance-detail bindings need the same retyping.

The class also has no `setVariable`. Generic callers that set variables by id therefore cannot reach `setClickHandler` or `setViewModel`. I add an override that maps id 7 to `setClickHandler` with a `View.OnClickListener` and id 12 to `setViewModel` with a `FormViewModel`. Any other id returns false. I still need to check that ids 7 and 12 match the generated BR constants used elsewhere. A test should construct the binding over a layout whose include yields a visibility binding. It should then check that ids 7 and 12 return true and reach the right setters, and that an unknown id returns false.